Code that builds and returns maps calls the Kotlin collection helpers through an unclear class name, `L_2`, with single-letter methods `c`, `b`, `i` and `v`. Nobody can tell at a glance what each call does. The wanted outcome is that every such call site reads as the ordinary Kotlin standard-library map helpers, with unchanged behaviour.

Right now `AccountToMapMapper.map` creates a builder with `L_2.c()` and fills it through `putIfNotBlank`. For `KgRegisterCustomData` it adds title and birthday, and for `KgProfileCustomData` it adds birthday only. It then finalises the builder with `L_2.b`, and for any other origin it falls back to `L_2.i()`. From that usage the calls probably correspond to `MapsKt.createMapBuilder`, `MapsKt.build` and `MapsKt.emptyMap`. The empty-map mapper uses the same `L_2.i()`. `GlideImageLoader` copies Glide's default headers with `L_2.v` before putting a User-Agent into the result, which fits `toMutableMap`. I am pointing each call at the real Kotlin collections API by name, not wrapping `L_2` in local helpers, because that would only add another layer of indirection.

The semantics must not drift. Blank values are still skipped, unknown origins still produce an empty map, and the header copy must stay mutable so the `put` works. Other files that import `L_2` probably need the same update, so I need to search for every remaining use. Tests should check that the register and profile branches return only non-blank entries. They should check that an unsupported origin gives an empty map, and that the Glide headers include the appended user agent.